The compose screen code that builds the weighted box with a padded row and a column holding an icon and, depending on a flag, a label now calls its shared helpers under several different names. In one file node setters go through `setValue`, `updateCompositeKeyHash` and `applyNodeCallback`; sibling files use `updateNode`, `setNodeValue` or `setKeyHash`. Layout modifiers, spacing arrangements and the text call also come from assorted wrapper classes, and imports are duplicated. I want these screens to call the same helpers under one name everywhere, with no duplicate imports, and the UI tree they produce should stay exactly as it is.

Right now `ConstantEmitContinuation` emits a box, a row inside it and a column inside that row. For each node it applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier, in that order. The box does this through `ComposerUtils.setValue`, `updateCompositeKeyHash` and `applyNodeCallback`. The row and column do it through `setValue` plus `ErrorFactory.updateContent`. Its modifiers come from `ModifierFactory.weight`, `ModifierFactory.size` and `ModifierChain.padding`. Spacing comes from `app.ui3.Arrangements.spacedBy`, text from `TextComposable.Text`, and the square behind the fallback label uses `RectangleShapeKt.RectangleShape` from a `graphics` package.

None of this is wrong on its own. The trouble is that the same five setter steps go by at least three different sets of names across the screens being changed together. One screen says `updateNode` and `initNode`, another says `setNodeValue` and `emitNode`, and this one says `setValue` and `applyNodeCallback`. Every reader has to work out again that these are the same operations. The import blocks also repeat `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Function2`, which hides what each file really depends on.

My plan is to settle on one vocabulary. The setters become `ComposerUtils.set`, `setCompositeKeyHash` and `reconcile`, and the modifier helpers come from classes named for what they do: `PaddingKt.padding`, `SizeKt.size` and `RowColumnImplKt.weight`. Spacing goes through `layout.Arrangement.spacedBy`, text through `TextCalls.Text`, and the rectangle shape through `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. I write the shape's package out in full so it can't clash with the removed `graphics.RectangleShapeKt` import. I considered keeping a thin alias layer under the old names so nothing downstream has to move. But that only adds a fourth spelling and keeps the split alive, so I'd rather rename at the call sites.

`ModifierFactory` can't go away completely, because `ModifierFactory.rounded` is still used around the background of the small box, so that import stays. `ModifierChain` becomes unused and its import goes. The setter order for the box, row and column must not change, and neither may the arguments: the 54 flags value for the row and column measure policies, the spacing values of 16 and 4, the icon size of 32 and the box size of 20. The row and column keep going through `ErrorFactory.updateContent` for their key hash and node callback. I'm not collapsing that into the new `set`/`reconcile` calls here, because that would change structure rather than just names.

The other screens in this batch need the same treatment. `ContentLambda` and `ComposeLambda` move to `set`/`setCompositeKeyHash`, and their icon and text calls and duplicate imports get the same cleanup. I still need to check that every caller of the old `ComposerUtils` names across the project is updated, and that `TextCalls`, `PaddingKt`, `SizeKt` and `RowColumnImplKt` accept the same argument lists. In particular, `TextCalls.Text` must take the long positional list ending in `composerImpl, 0, 0, 262138`.

The tests should pin down that the rendered tree is unchanged for both values of `showText`. With it true, the label sits inside the column under the icon. With it false, the small 20-sized box and the label become extra row children. The replaceable group keys (1629990003/1622023654 and -1771655070/-1779926180) must stay as they are so that toggling the flag still swaps groups instead of reusing slots. A composition test that checks node order, modifiers and padding for both flag states would catch any slip in the renamed helpers.